The names used for push notifications mislead readers. The counter that serves as both the PendingIntent request code and the notification id is called a request count. The session field holding the small-icon drawable is called a message resource id. Both should be named for what they actually hold, so the notification code reads correctly.

In the receiver, `NotificationManagerImpl.requestCount` does two jobs. It is the request code for `PendingIntent.getActivity`, and its value before the post-increment is the id passed to `notify`. The comments already describe it as the notification's id, which keeps each notification from replacing the previous one. `SessionState.messageResId` is only ever used as the small icon and is set to `R.drawable.fo_ic_notification` at application start. So I am renaming to `notificationId` and `notificationIconResId`. Behaviour stays the same: same starting value of 0, same increment, same flags.

I am keeping both fields as mutable vars and not reworking the counter. Moving it or making it atomic would change semantics, and renaming is all that is needed here. The rename has to reach the companion object in `NotificationManagerImpl`, the `SessionState` object, the assignment in `LocatorApplication`, and probably other references elsewhere. A test should check that two consecutive messages get distinct ids, each with its own pending intent, and that they use the configured icon.